Drawing a crescendo by dragging across the staff does not seem to end the touch cleanly. After I release, the sheet should hold exactly one dynamic change and return to its normal transport mode, not stay stuck mid-gesture. This needs a regression test so it stays fixed.

The test class already drives the sheet with helpers such as tap, click and chord, and checks the model afterwards. Nothing yet covers a drag gesture for connecting expressions like the crescendo. My test creates a fresh Sheet, taps a note in, picks the connecting-expression toolbar and then the crescendo button, and drags from 0.3 to 0.9 on line 4. The release is probably handled by a posted callback, so I need to run the main looper for a short time, about 100 ms, before asserting. That calls for importing TimeUnit next to the ShadowLooper call.

The test should pin down two things. First, exactly one dynamic change exists in the current project's connecting objects, so a release neither drops the crescendo nor adds it twice. Second, AppServices.transportController.mode reads 1 afterwards, which I take to be the state the sheet should go back to once the touch ends. I still need to check that 1 really is the idle mode. No production code changes come with this test.